The search screen's fragment is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, and the dialog title feature is requested as 1. View lookups carry casts that are no longer needed, and the share list is a raw ArrayList that needs a cast on the way out. Throwaway locals copy fields, one of them named obj. Strings get a needless + "" appended. Please tidy this class so its intent is clear from the code itself, without changing anything a user sees: filtering, selecting, sharing, deleting and reloading must behave exactly as before.

This class works, but it reads like something nobody wants to touch. Every visibility change passes a literal: 0 for visible, 8 for gone. A comment in filterPhotos explains the mapping, which shows the code is not saying it on its own. The delete dialogs call requestWindowFeature(1), and the photo dialog again has a comment to decode it. I want the platform constants View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE instead. Once the code names them, those explanatory comments can shrink to the part that still matters: the "no data" text follows the filtered result, and the feature must be requested before setContentView. Window has to be imported for this to compile, so I need to check the import list.

The cast noise is the second thing. initViews casts most findViewById results to ImageView, EditText, ProgressBar, TextView or RecyclerView. The delete dialogs cast Dialog.findViewById to TextView. Both methods are generic on the SDK the project probably compiles against, so the casts can go and the types come from the field or local declarations. I should confirm compileSdk supports the generic signatures before relying on it.

Several locals exist only to alias a field. `Activity activity = this.activity` and its twin `activity2` sit before the "no file selected" toasts. ProgressBar and List copies appear in PhotoLoadTask.onPostExecute and resetSelection. Each one reads the same field once and adds nothing, so I'll use the fields directly. After that, nothing references android.app.Activity, so that import goes too. I need to be careful that the bare name `activity` still resolves to the inherited field once the shadowing local is gone. It does, because other methods such as hideKeyboard already use the bare name for the field. In the imgCancelSearch branch, `obj` becomes `query`, since that is what it holds.

Smaller items follow. In shareSelected, selectedUris is a raw ArrayList, which forces the (Uri) cast on get(0). Typing it as ArrayList<Uri> removes the cast. It also keeps whatever is passed to MediaUtils.shareUriList unchanged in content. The IME search handler appends + "" to toString(), which cannot return null, so that suffix goes. AsyncTask calls pass new Void[0] to a varargs parameter, and execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no extra argument mean exactly the same.

I am deliberately not restructuring anything: no merging of the near-duplicate photo and video paths, no replacing AsyncTask, no moving normalMode off static. Those would change behaviour or threading, and this pass should be purely mechanical. Each edit must keep identical semantics. The literals map one-to-one to the constants. The removed casts were on values already of the declared type. The removed locals were read-only copies. The serial execute() and the thread-pool loads stay where they are.

To verify this, a test should pin the visible outcomes. Filtering to zero matches shows the no-data text, and a non-empty match hides it, for both photos and videos. Toggling select mode swaps searchLayout and multiSelectLayout. Sharing with nothing selected only toasts, and sharing one item or several still takes the shareMedia or shareUriList path and clears the selection. Deleting with nothing selected toasts without opening a dialog. After a delete, the loading layout hides, the list reloads, and the handler gets message 1 for photos or 2 for videos. The cancel icon should still clear a non-empty query and trigger a refilter.